In the DD150 usage info screen, the Bluetooth off and Bluetooth on handlers each carry their own copy of the same block that decides whether to bring the usage content back into view. If one copy is changed and the other is not, the two states will drift apart. I want that shared visibility behaviour to exist in one place, with the user-visible result unchanged: the no-data panel stays up when it is showing, and the error layout is left as it is.

Right now showBleOff and showBleOn both begin with the same check. If noDataLayout is not VISIBLE, they hide noDataLayout, loadingIndicatorLayout and loadingText, and show scrollView and tabLayout. After that, each sets the Bluetooth-specific views. Off hides bleLiveDataTextView and shows tapForInstructionText and turnOnBleTextView. On does the reverse and sets bluetoothIcon to ic_bluetooth_blue. Nothing is broken today, but the two blocks are exact copies, and the javadoc on showBleOff makes a promise about errorLayout that both copies have to keep.

I'm moving that guarded block into one private helper that both handlers call first, with a short comment saying the no-data panel is left alone. I considered a single method that takes a boolean and sets both the content and the Bluetooth views, but the on and off branches differ in several views plus the icon. A boolean would just move the if/else inside without making anything clearer. Keeping two small handlers that share one helper reads better and matches the existing javadoc. The helper must not touch errorLayout, because that comment depends on it. The order of calls stays the same, with content visibility set before the Bluetooth views, so behaviour is identical.

A test should check both states on either side of the guard. With noDataLayout VISIBLE, toggling Bluetooth leaves it visible and does not show scrollView or tabLayout. With noDataLayout GONE, scrollView and tabLayout become visible and the loading views hide. In every case errorLayout keeps its prior visibility, and the Bluetooth views and icon still follow the on or off state.